The editor's event and utility classes have names that mislead anyone reading the panels. The objects fired through the sheet's event mechanism are named as if they were commands, but they are notifications: panels fire them, and listeners react in their update handlers. The date helper's name is also vague. So code like the flag panel reads as though it runs commands when it is really announcing edits and selection saves. We want names that say what these things are, used the same way in every panel, key listener and listener interface. Behaviour must not change.

In AbstractFlagPanel the code fires CardEditCommand objects when a flag is deleted (code 6), when notes are added (code 6) and when notifyDateEdited finds that the card's date formats the same as today (code 1). It fires a CardSaveCommand with code 3 when the selection mode is reset. Timestamps and the date comparison go through DateUtil.format. None of these objects carry out an action. They are passed to fireEvent and end up in handleUpdate overloads such as the ones in FolderPanel. The "Command" suffix therefore misdescribes them, which is the whole problem. The logic is not wrong.

I am going with a straight rename. CardEditCommand becomes SncEvent, CardSaveCommand becomes RowEvent, and DateUtil becomes DateFormatter. MasterReference, used as a fallback root in FolderPanel, becomes BasicReference. I could add new event types next to the old ones and deprecate the old ones, but that leaves two names for one concept, and every listener would have to handle both. Because fireEvent dispatches on the type and handleUpdate is overloaded by type, a clean rename keeps the dispatch unambiguous. Constructor argument order and the integer codes stay exactly as they are, so a call site only changes its type name.

The rename reaches beyond this file. The listener interface that declares the handleUpdate overloads has to take the new types, and so does every implementation of it, FolderPanel included. ReferenceKeyListener fires the same events and needs updating. DeckBrowserPanel already uses BasicReference and should match. The event classes, the date formatter and the reference class probably need their files renamed as well. Any remaining imports of the old names will break the build, which is useful because nothing can slip through quietly.

Equivalence is what tests should check. Deleting a flag or adding notes should still fire an edit event with code 6, with the panel as source and the same card. notifyDateEdited should fire code 1 only when the formatted dates match. The selection reset should still fire a save event with code 3. The renamed formatter must give exactly the same output as before, because both the inserted "--date" text and the same-day comparison depend on its format. FolderPanel's filter on code 3 with a different source should also behave as before.